Several EMF model classes, including the component info implementation, identify their structural features with bare integers (0, 1, 2, 3, and -2 for the containment inverse). These numbers appear in change notifications, in eGet, eSet, eUnset and eIsSet, and in the inverse add and remove calls. If the model's feature order or the class hierarchy changes, these numbers silently stop matching the package, and listeners receive or react to the wrong feature. I want each of these classes to take its feature ids from the generated package, so that the ids always follow the model.

ComponentInfoImpl has four features: keyTag, compData, uniqueComponentTag and idTag. Each setter builds an ENotificationImpl with a literal id from 0 to 3. The reflective methods switch on the same literals. setCompData passes -2 to eInverseRemove and eInverseAdd on the old and new child, and a comment explains that -2 is EOPPOSITE_FEATURE_BASE minus feature id 1. The values are consistent with each other today. Nothing ties them to the package, though, and the only record of the full mapping is a comment in eInverseRemove listing "0 key tag, 1 comp data, 2 unique tag and 3 id tag".

The cause is hand-maintained numbering. Suppose a feature is added or reordered in the model. Suppose instead that the superclass CloneableImpl ever contributes structural features, which would shift this class's ids; that part still needs a look. In either case the generated TaskPackage constants would move and these literals would not. A notification would then name the wrong feature, and eGet or eSet called through the package would read or write the wrong field. The code would still compile and would not raise an error at the failure. The same fragility exists in ComponentDataImpl and in the masker classes MaskedColumnInfoImpl and PublishedTableInfoImpl, which use 0 to 4, -1, -2 and EOPPOSITE_FEATURE_BASE - 2. PublishedTableInfoImpl also passes literal ids into its EObjectContainmentEList constructors. They should all move together.

The approach is to replace every literal with the corresponding package constant: TaskPackage.COMPONENT_INFO__KEY_TAG, __COMP_DATA, __UNIQUE_COMPONENT_TAG and __ID_TAG here, and the equivalent TaskPackage and MaskerPackage constants elsewhere. For the inverse calls I would write EOPPOSITE_FEATURE_BASE - TaskPackage.COMPONENT_INFO__COMP_DATA instead of keeping -2, because that expression derives the value rather than restating it. The comment above that call should explain the rule in general and no longer quote a number. Another option is to look features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. I don't want that: the switch statements need compile-time constants for their case labels, and a runtime lookup would also change the style of code the generator produces. The package constants are probably static final ints on the package interface, so they work as case labels. I'll confirm that when compiling.

The behaviour has to stay the same in every edge case. Setting compData to the same object must still send a SET whose old and new values are equal. When a new child replaces an old one, the old child must still be released first, then the new one taken, and all notifications dispatched once. eIsSet must still treat an idTag of 0 as unset and compare the string tags against their null defaults. The comment in eInverseRemove that lists the numeric ids stays as it is. It remains correct only while the constants hold those values, so it is worth checking against TaskPackage.

Other classes are affected as well. ComponentDataImpl, MaskedColumnInfoImpl and PublishedTableInfoImpl need the same treatment in their setters, inverse calls, list constructors and reflective switches. Any other hand-edited impl classes in the task and masker packages should probably be searched for bare ids too.

A test should set each feature with an adapter attached and check two things. First, that notification.getFeatureID(ComponentInfo.class) equals the package constant. Second, that getFeature() resolves to the matching EStructuralFeature from the package. It should round-trip every feature through eSet, eGet, eUnset and eIsSet by id. It should also replace compData and confirm that the old child no longer has this object as its container while the new child does, and that setting the same compData still produces a single SET notification.